In the media-pick result handler of GeneralInformationFragment (the requestCode 1000 branch), the list returned by AppUtils.onReceiveMediaResults is held in a variable named as if it were a split-up identifier. It actually holds the picked media paths that get uploaded. The misleading name makes the one- and two-pick upload logic harder to read and easy to misuse later. The variable should be named for what it holds, with no change in behaviour.

In the requestCode 1000 branch, onActivityResult takes the list from AppUtils.onReceiveMediaResults and stores it in splitId. It returns early if the list is empty or getICareMemberBody() is null. Its first element, and its second when present, is then passed as the first argument to an UploadBody. When the list has more than one entry, index 1 is uploaded after 500 ms with position 1, and index 0 after 2000 ms with position 0. A single pick uploads index 0 with no position set. Since every element the code reads becomes an upload source, the entries are probably file paths or URIs, not pieces of an id, so splitId misdescribes them.

I'll rename the local to paths everywhere it appears in this branch: the emptiness check, the size check and the three get calls. It is a plain local variable, so nothing outside this method depends on the name and no other file needs to change. I'm not altering the return type of onReceiveMediaResults or the UploadBody constructor. A rename of that scope belongs in a separate change. The existing comments about upload timing and position already describe the behaviour and stay as they are.

No behaviour changes. The empty and null guards, the size > 1 threshold, the index-to-position mapping and both delays stay identical, so existing behaviour coverage should still hold. Any test should confirm that two picks still upload index 1 at position 1 and index 0 at position 0, and that one pick uploads index 0 without a position.